Every time the import dialog opens, it creates two new folder icons for the "WSDL" and "XSD" root entries of its tree, and nothing ever frees them. Opening the dialog repeatedly in a long Modelio session keeps leaking native graphics handles. The dialog should free its icons when it closes, and the tree should look and behave exactly as it does now.

Right now, while the tree is built, each of the two root TreeItems gets its own Image, made with new Image(shell.getDisplay(), ...) from the Folder16.png image that ResourcesManager returns. SWT Images are operating-system resources that have to be disposed explicitly. A TreeItem does not take ownership of an image passed to setImage, and disposing the item or the shell leaves the image alive. So every time the dialog opens, two handles leak. The fix is to build one copy before the roots are created, give it to both wsdlRoot and xsdRoot, and dispose it from a DisposeListener on the shell, since the shell is the widget whose lifetime covers every place the image is shown.

I keep the copy instead of passing ResourcesManager's image straight to the items. I'm not sure whether that manager caches or disposes its own images, and disposing an image someone else owns could break other callers; that ownership still needs a look. createStereotypeTreeItem may also allocate images per item, so it should be checked for the same leak. A test should open and close the dialog and confirm that the shared image is disposed once the shell is gone and that both roots show the same image while it is open.